The shared test plumbing used by the job tests, such as the backend call helper, context, database access, token lookup, screen waiting, idling and text clicking, currently lives on the car job helper object. Every test suite that wants these generic utilities has to import them from the car-specific jobs, even when the utilities have nothing to do with cars. The helpers should live with the app's launch support so other suites can share them. Only genuinely car-specific setup, like creating an account with cars, should stay with the car jobs. Tests should keep their current behaviour.

Today the tests pull call, context, db, token, waitForScreen, waitUntil and sometimes clickText and idle from CarJobs, alongside car-specific pieces like account, returningUser and launch. The generic helpers don't depend on cars, yet anything outside the car package has to reach into CarJobs for them. I want CarJobs to keep only the car-specific fixtures. The general-purpose waiting, clicking, backend and database helpers should sit on Launch, which the tests already import.

In these tests I switch the static imports to de.lanvivex.club.Launch. The waiting helper is renamed to until, which reads naturally at the call sites, for example until("car synced"). account stays on CarJobs, so I call it qualified as CarJobs.account(2000) rather than importing it. That makes it visible which parts are car fixtures. In this file the one clickText use becomes Launch.clickText, since clickText isn't imported here. Elsewhere, several tests call performClick directly on buttons inside fragments. I'm routing some of those through a Launch.tap helper, probably so the click is handled the same way every time, with any idling or visibility checks kept in one place. This file has no such click, so it only changes imports and call names. The other places that reference the old names on CarJobs still need a look, along with the Launch object itself, which has to gain these members. I'm not keeping forwarding aliases on CarJobs, because that would leave two import paths and defeat the point.

Behaviour must not change. The catalogue-unpacking test should still wait for categories/en.json, then open the selector and click "Brakes". The offline-sync test should still wait for the upload queue to empty and for the car name "Night Fjord" on the server. Passing these suites unchanged is the check that the move and the rename preserved semantics.